OrderingComparator depends on helper shims, such as a static comparator-invoking method on UploadTagEntity and a compare function on HiltViewModelFactories, that do not belong in the codebase. The file should compile and order items the same way, using plain Kotlin and the entity's own milestone comparison.

Today kind 0 in OrderingComparator passes the payload, cast to ComparatorSpec, to a static UploadTagEntity.invokeComparator. The multi-key branch loops over fns and calls HiltViewModelFactories.compare on each pair of extracted Comparable values, and the file imports factories.HiltViewModelFactories for that. Both are indirections that have no real place here. UploadTagEntity already has compareMilestones, so kind 0 should cast the payload to UploadTagEntity and call it on a and b cast to OutcomeEntity. That means widening compareMilestones from private to internal. The key loop can use the standard library's compareValues, which handles nulls the same way, nulls sorting first, and then the import can go.

There is an edge case. compareMilestones sets monthRange on both items as a side effect, so callers keep seeing that mutation. The payload contract also shifts: for kind 0 it must now be an UploadTagEntity, or the cast throws ClassCastException, as the doc says. A test should sort OutcomeEntity lists by kind 0 and check month-range order with its tie-breaks. It should also run multi-key sorts that include null keys and keys that are all equal, where the result should be 0.